The background clear-job test is flaky. The clear job runs every second and can pick up a seeded record before the test has finished building it: the record can become old before its business-context row is inserted, or before its Mongo message is saved. The test then either sees leftover context rows or a surviving message, and fails intermittently. It should only let the job see fully built records, and it should wait until the job has really finished deleting everything it is expected to delete.

Right now insertV2 inserts the executor record and then immediately sets modify_time back by daysOld days. Only after that does it insert the business_context_record row. In the clear-job test, the "old" record's Mongo message is saved even later, in saveMongoMessage. Since the clear job fires every second, it can run in those gaps. It then deletes the record while the context row or the Mongo message does not exist yet. The row or message inserted afterwards becomes an orphan and the assertions fail. On top of that, the wait loop only polls exists(old). The job probably removes the context rows after the record itself, so the loop can exit while those rows are still present.

I'll make aging the last step. insertV2 will insert the context row first and then push modify_time back through a small age helper. For the "old" record, which also needs a Mongo message, I'll insert it at age 0, save the message, and only then call age(old, 11). A young record is invisible to the job, so nothing gets deleted half-built. I prefer this to pausing the job or adding extra sleeps, because it removes the race by construction instead of narrowing it. I'll put a short comment on age explaining why it runs last.

For the wait, I'll pull the context-row count into a contextRows helper. The loop will keep polling, still up to 50 times at 100 ms, while the record exists or any of its context rows remain. The final assertion will use the same helper. What the test should pin down stays the same: the old DONE record of this application is deleted along with its Mongo message and context rows, and the young, FAILED and other-application records survive.